Saving a wearer whose form has no end date currently fails, because the code assumes the end date is always filled in. A blank end date should be allowed and should mean the wearer stays active indefinitely, stored as the system's maximum date.

Right now updateWearer copies the form onto the Wearer. It builds a java.sql.Date from getEndDate().getTime() with no check, so a form with an empty end date throws a NullPointerException when saving. The method's comment even says that both dates must be non-null. An open-ended wearer is a normal case, so the missing end date needs a sensible stored value. ABSUtil.getABSMaxDate() already stands for "no end" in the ABS code, so I'll use its time when getEndDate() is null and keep the supplied date otherwise. I'll leave the conversion as an inline conditional, because the stored column is still a non-null date.

startDate stays unchecked and still has to be non-null, so I'll update the Javadoc to say that and to describe the new fallback for endDate. A test should check both paths. A null endDate should produce dateInactive equal to the ABS maximum date. A given endDate should pass through unchanged.